In the cart screen, SKU sub-rows are rebuilt every time a shop row is bound. The adapter's per-SKU bookkeeping keeps growing with each rebind, so it fills up with entries for sub-rows that no longer exist. There is a second bug when a product has several SKUs. Tapping the increase or decrease button on one sub-row recolours the button of a different sub-row, usually the last one. The bookkeeping should only describe the sub-rows currently on screen, and a tapped button should be the one that changes colour, so that scrolling and editing quantities behave correctly.

The adapter keeps five parallel lists: skuCounts, increaseViews, decreaseViews, countViews and skuList. One index refers to the same SKU sub-row in all five. During a bind, the old layout_group3 children of holder.skuContainer are thrown away with removeAllViews, one new sub-row is inflated per SKU, and one entry per SKU is appended to each list. Nothing ever takes entries out. Every time a row is scrolled back into view or notified, its SKUs are appended again, and the entries for the discarded views stay behind.

Those stale entries are wrong data, not just wasted memory. skuList picks up duplicate SKUs and skuCounts picks up stale quantities, while increaseViews, decreaseViews and countViews point at views that are no longer attached. Any code that walks these lists, such as totals or checkout, probably sees the duplicates; I still need to check those callers. The fix is to drop a row's old entries before its sub-rows are discarded. I can do that at the point where the views are still reachable: just before removeAllViews, I go through each current child of skuContainer. For each one I find its btn_shop_increase view, look up its position in increaseViews, and if it is found I remove that index from all five lists together. Looking the entry up by the view avoids relying on positional bookkeeping, such as storing a start offset per group. Offsets would go stale as soon as any other row's entries are removed ahead of them.

Removing entries shifts later indices. That only works if the click handlers resolve their index when the tap happens. They probably do, through indexOf on the clicked view, rather than capturing it at bind time; I need to confirm that before relying on it. A recycled convertView that previously showed a different group is handled too. Its children are that other group's sub-rows, so their entries are removed, which is correct because those views are about to be discarded anyway. A child whose button is not in increaseViews gives -1 and is skipped. I update the class comment so it no longer claims entries are only ever appended.

The second bug comes from the single SkuViewHolder that is refilled on each loop pass. Its fields end up pointing at the last sub-row's views. The increase and decrease listeners colour skuHolder.increaseButton and skuHolder.decreaseButton, so with several SKUs the wrong button changes colour. The listener already receives the clicked view, so casting it to TextView and colouring that view targets the right button. The alternative is a new holder per pass, which would also work. It is a larger change, though, and keeps listeners depending on captured state that the loop comment warns about.

The branching logic stays as it is. That covers the spot and process product types, the minOrder and stock checks, the toasts, and replacing the slot by removing and re-adding at the same index.

A test should bind the same group several times and check that all five lists stay the same length and equal to the number of SKUs currently displayed. It should then bind a different group into the same recycled view and check that the first group's entries are gone. With a product that has at least two SKUs, tapping increase or decrease on the first sub-row should change that button's text colour and leave the last sub-row's buttons alone. After a rebind, tapping should still update the correct skuCounts slot.